The chat search screens fill the list the adapter reads from a background thread while the RecyclerView may be drawing or scrolling over it. A search can clear and refill that list mid-layout, which can cause inconsistency crashes or stale, mismatched rows. This is most likely when the user types quickly or searches again before the previous search finishes. The list the adapter shows should change only on the main thread, replaced as a whole when a search completes, so the results view always matches what the adapter was told.

Right now the worker thread started for a keyword search calls searchResults.clear() and then adds contact and message beans straight into searchResults. It then sends an empty message 1, and the handler reads that same list to decide between showing the recycler and the no-result state. Between the clear and the handler running, the adapter's backing list is being mutated off the main thread. A layout pass in that window sees a count the adapter was never notified about. Two overlapping searches can also interleave their adds into one list. The same pattern is in ChatHistoryActivity, SearchChatInfoActivity and SearchChatMoreActivity.

I could wrap the list in synchronization, but that doesn't stop the RecyclerView from seeing an unannounced change. Instead I'll have the thread build a local found list and pass it as msg.obj through handler.obtainMessage(1, found). The handler then clears searchResults and adds everything from found before running the existing empty check and view updates. All mutation happens on the main thread, next to the refresh. The showTitle and showMore flags still come from the contactCount and msgCount counters, so row layout stays the same. An empty found still ends up as an empty searchResults, so the no-result path is unchanged. The message 1 branch will need an unchecked cast.

In SearchChatInfoActivity, the handler adds to results without clearing first. I'll leave that and check later whether those screens can load twice.

A test should fire two searches back to back. It should assert that the list contains only the last query's rows, that nothing touches searchResults off the main thread, and that an empty result still shows the no-result view.